The keypad allows the wrong number of digits after the decimal point. A max-decimals format such as "0.00" yields one digit too many, and a format with no point gives a nonsensical limit. After the first key press clears a pre-filled value, the old comma and decimal count wrongly carry over. Both should behave correctly.

Today maxFigureAfterComma comes from maxDecimalsString.length() minus indexOf('.'). For a string like "0.00" that is 4 − 1 = 3, but only two characters follow the point, so the count is off by one because it includes the point itself. When the string has no point, indexOf returns −1 and the result becomes length + 1, which makes no sense. I am guarding the missing-point case so it gives 0 decimals, and subtracting one more otherwise. A null string still defaults to 2.

Second, when clearOnFirst and firstTouch are both set, value is emptied with setLength(0), but hasUsedComma and numFigureAfterComma still describe the old text. The user could then be blocked from typing a comma, or hit the decimal limit early. Those two fields have to be reset together with the buffer. Tests should check that "0.00" gives 2, "0" gives 0, and that a first touch on a pre-filled "1.23" allows a fresh comma and full decimals.